The dropdown menu's grid does not show the array it is given. After a new string array is passed to the dropdown menu fragment, the grid keeps listing the old items, or nothing at all if it started without one. The grid should display whatever array was last set.

Right now setStrArr only stores the new array in mStrArr and calls notifyDataSetChanged on mAdapter. That adapter is an ArrayAdapter that onCreateView built from whatever mStrArr held at the time. An ArrayAdapter keeps its own reference to the array it was constructed with, so reassigning the field never reaches it, and notifying it just redraws the old contents. There is a second problem: if the fragment's view is created before any array is set, mStrArr is null when onCreateView builds the adapter, and it probably fails there.

I could clear the adapter and addAll the new items, but that is awkward here. An adapter built over a plain array is backed by a fixed-size list, so clear would probably throw. So setStrArr builds a fresh ArrayAdapter over the new array and sets it on mGridView. It still must be called only after the view exists, and I will update its comment to say that mGridView is the reason now. onCreateView falls back to an empty array when mStrArr is null. A test should host the fragment, set an array, and check that the grid lists exactly those strings.